The file-pick result handling in MainActivity is hard to read. It keeps a `parsed` array that is always null and a list named `result2` that sits next to the `result` code, so the "nothing usable picked" path is not obvious. Tidy this branch so its intent is clear. The behaviour must stay exactly the same: a cancelled pick passes null, a successful pick with no readable files shows the warning and passes null, and otherwise the picked URIs are passed on.

In the PICK_FILE branch of onActivityResult, `parsed` is declared as a Uri array, set to null and never written again. The expression `result2.isEmpty() ? parsed : ...` therefore always hands null to finishFileChoice when nothing survived collectDocument. The list name `result2` is close to `result`, the activity result code, and reads like a second result code rather than the accepted URIs. Both make the empty case look like it might carry data when it cannot.

I drop `parsed` and write null directly in the ternary. I also rename the list to `picked`. This is the smallest edit that makes the null path explicit without touching collectDocument, the flag handling, the ClipData loop or the notice text. The cases that must hold are a cancelled pick (result not RESULT_OK), which still passes null with no toast; RESULT_OK with every URI rejected, which still toasts and passes null; and RESULT_OK with null data, which still toasts. A test should cover all three, plus a case with a single URI and one with multiple ClipData URIs, and confirm the array given to finishFileChoice keeps the order collectDocument added them in.